The file utility class leaks file handles. The readers it opens to load a file are never closed on any path, so handles pile up and files can stay locked. When a file is saved, it is written to a temporary ".t" file and then renamed, but if the rename fails the failure is ignored. This silently leaves the old content in place, and where an existing file blocks the rename, the target is never replaced. The copy routine also leaves both streams open whenever a read or write throws. Every reader and stream should always be released, and a save that cannot put the file in place should report an error.

Two read paths build a BufferedReader over a FileInputStream, read lines, and log any IOException, but neither closes the reader. In the charset-aware method the local objReader is declared without an initial value, so it can't be touched from a finally block. I'm initializing it to null and adding a finally that closes it if it is non-null. The close gets its own try/catch that logs at SEVERE, the same as the existing handlers, so a close error never hides the read result. The first read method gets the same finally. That local probably also needs a null initializer, and I need to check its declaration. I'm not using try-with-resources, because the surrounding code follows older Java idioms and the manual pattern matches the existing logging.

In the save method, the ".t" file is flushed and closed and then renamed with objFile.renameTo, and the boolean result is thrown away. On some platforms, renameTo returns false when the target already exists, so an overwrite can fail without any sign. My fix is to build the target File once. If the first rename fails, I delete the target and try again. If that also fails, I throw an IOException that names the temp path. That exception lands in the method's existing catch blocks. I need to check what they do, because a FileNotFoundException handler looks empty, and how the method reports failure to callers. Deleting the target means a crash between the delete and the second rename loses the old file, but the temp file still holds the new content, so I accept that risk.

The copy method opens inStream and fs and closes them only on the success path. I'm nesting two try/finally blocks so fs closes even when a write fails, and inStream closes even when opening the output throws. The flush stays inside, before the close. The return value of true and the false branch when oldfile does not exist stay unchanged.

Tests should check three things. A read of a valid file leaves it deletable afterwards, which proves the handle is gone. A save over an existing file replaces its content and leaves no ".t" file behind. A copy whose output path cannot be opened still releases the input, so the source can be deleted.